The field-setting screen for edit-order product selection has code that is hard to read and easy to get wrong. When the user saves, it sets a bare literal result code instead of the framework's named constant. It also has a redundant cast and extra parentheses around the adapters when it wires up drag and click handling. Other screens have similar bare numeric flags. The goal is for intent to be clear at a glance while runtime behaviour stays the same: the same result is returned on save, and the same drag and click behaviour applies to both lists.

Right now the save handler in EditOrderSelectPTypeFieldSettingFragment records the switch states, saves the field list through the view model, then calls mActivity.setResult(0) and finishes. That 0 is Activity.RESULT_CANCELED, so I'll name it that way. The numeric value does not change, so any caller checking the result code gets the same answer. I am not changing which result is returned. Whether the caller really wants "cancelled" after a save is a separate question that still needs a look at the receiving side.

The ItemTouchHelper setup casts showAdapter to DragItemCallback before handing it to DragItemTouchHelper. If the adapter's declared type already satisfies what DragItemTouchHelper's constructor takes, the cast is noise. I can drop it and the now-unused DragItemCallback import with it. The compiler will confirm the types line up: if the adapter did not implement the callback, the build would fail rather than throw a ClassCastException at runtime, which is the better failure mode. The parentheses around showAdapter and notShowAdapter when assigning onItemDragAction and onItemClickListener also do nothing, so I'll remove them. The two lists keep their current roles: only rvShow gets the touch helper, clicking in the shown list hides the entity, and clicking in the hidden list shows it.

The same kind of cleanup applies in CommonFlutterSelectDateDialog. There the last listener argument is 0 for a preset or setDate and 1 for a picker-chosen range, and I'm replacing those with FlutterSelectDateRangeResult.ITEM and CHOICE. The comment there still talks about 1 and 0, so it should be updated to match. A test should pin down that saving still returns RESULT_CANCELED, that dragging works only in the shown list, and that clicks move entities between the lists as before.